Several calls in this fragment use unclear accessors, Dispatchers.c() and Timber.a.a, that do not read as the public coroutines or Timber API. The wanted outcome is the standard main dispatcher and an explicit log level, so the code is readable and the log severity is clear.

The fragment builds a component from itself, the feature flag manager, the view model's player actions, a dispatcher obtained through Dispatchers.c(), and the player pool manager. What c() resolves to is unclear. The component probably drives player and UI work, so the main dispatcher is almost certainly intended, and I want that stated as Dispatchers.Main. In hideLoadingState, the detached branch logs "hideLoadingState: DashboardTabContentFragment invalid state" through Timber.a.a, and it is unclear what level that is.

I choose Timber.w. A detached fragment skipping its callback is unexpected but recoverable, and DashboardFragment logs its matching "invalid state" message at warn level too. The same cleanup runs across the other fragments, mappers and view models, each with a level that fits its case. One edge case matters: Dispatchers.Main needs a main dispatcher at runtime, so JVM tests that build this fragment's component probably need Dispatchers.setMain. A test should plant a Timber tree and check that the detached path logs this exact message at WARN without invoking the callback.